Several test classes each keep their own copy of the helpers that read a RecyclerView's rows, fetch one row, type into a field, and so on. The copies differ in layout height and in how they walk the rows, so results can silently differ between tests. The wanted outcome is one shared set of these helpers that every test uses, including the mine-screen tests.

Today MineScreensTest reads list text through OwnTest.rows, which lays the list out at 1000 by 5000 and then walks rv.getChildCount(). CamTest has its own private rows that walks adapter positions. StoreRolesTest and StoresTest each define their own type, and item is duplicated too, with different heights. A tall list in a 5000-pixel layout probably loses rows that sit off screen, so the helpers can disagree depending on which copy a test calls.

I am moving rows, item, type and their friends into the AppTest base class. rows will lay the list out at 100000 tall and walk adapter positions, skipping any position with no view holder. MineScreensTest extends AppTest, so it can call rows directly, and the OwnTest copy can go, along with the static imports of it elsewhere. A test should show that the bonus sum and the message index still match when rows come from the shared helper.